The cat's HAPPY, SAD and FINSIHED animations respond to the speed setting backwards. Choosing SLOW makes them play fastest and FAST makes them play slowest. IDLE already behaves correctly, with FAST being quicker. These three states should follow the same rule: SLOW should look slow and FAST should look fast. That keeps the speed option predictable across every cat animation.

In the state-speed block, IDLE gives FAST a shorter frame duration than SLOW, so FAST plays quicker. HAPPY, SAD and FINSIHED do the opposite. HAPPY uses 0.01f for SLOW and 0.05f for FAST. SAD and FINSIHED (readAnimation) use 0.01f for SLOW and 0.09f for FAST. A shorter frame duration means quicker playback, so these states are inverted. The comment next to them even describes the inversion as if it were intended. The simplest correct fix is to swap the SLOW and FAST values in each state. NORMAL stays as it is (0.03f for happy, 0.04f for sad and read), which still leaves it in the middle. The fallback for an unrecognised speed also stays as it is (0.3f for happy, .04f for the others). I'm keeping the existing values rather than inventing new ones so that each state's speed range stays the same and only the direction changes.

The same mapping appears in other copies of the CatEnglishQuiz code, so I need to update those too and rewrite the comments that state SLOW is shorter. One copy also has a SINGLE state, where SLOW is still 0.01f. I should check whether it has the same inversion. A test should set each of HAPPY, SAD and FINSIHED to SLOW, NORMAL and FAST in turn. It should check that the frame duration decreases strictly from SLOW to NORMAL to FAST, and that IDLE still follows the same ordering.